OneKeyGiftController is out of step with the reorganised networking and image-loading code. Its imports still point at the old package locations for HttpRequest2, OnRequestFinishListener, RequestOptions and RequestParams. It also calls ImageLoader2 and GoldHelper methods that the other screens no longer use, so the controller should be brought back into line with the rest of the show UI. On top of that, the low-balance prompt opens the free-money page when it should take the user to recharge. The controller needs to compile against the current APIs and send users to recharge.

The controller imports HttpRequest2, OnRequestFinishListener, RequestOptions and RequestParams from com.alsania.net. Other files touched in the same effort take the first, second and fourth from com.alsania.http and RequestOptions from com.alsania.request. I point these imports at those same locations rather than adding shims in the old package, so every caller shares one source. The gift icon, count picture, background and strike button are all loaded through ImageLoader2.display. I switch those four calls to ImageLoader2.displayImage, which I'm assuming is the current entry point; I need to check it takes a URL and an ImageView with the same behaviour.

The balance dialog's positive button currently calls GoldHelper.openFreeMoney(activity). The input fragment's recharge button now calls GoldHelper.openRecharge. A shortfall when sending a one-key gift should lead to recharge, so I make the same call here. The isFastClick guard and the negative button stay as they are. The uid and roomId captured before the click listeners are left untouched.

For checks, the build has to succeed with the moved imports. A UI test should confirm that the four images still render and that accepting the low-balance dialog opens the recharge screen. I should also search the project for any remaining references to the old package paths.